The in-app messaging dependency is being taken out of the shared base screens, because most screens never use it. The bag screen still shows in-app messages, so it must keep receiving its messaging instance when its fields are injected.

Today `BagFragment_MembersInjector.injectMembers` fills `inAppMessageInstance` by calling `BaseFragment_MembersInjector.injectInAppMessageInstance`, the same way it reuses the base setter for `navigationRedirectSupport`. That only works while the base fragment declares the field and its injector exposes that setter. The activity injectors are already dropping their `InAppMessagingInstance` provider. The fragment side is probably losing the field as well, with it now declared on `BagFragment` itself, and I still need to confirm that. I could keep the base setter, but then every fragment would carry a dependency only the bag screen uses.

So I'm giving this injector its own static `injectInAppMessageInstance` that writes `instance.inAppMessageInstance` directly, like `injectToolbarVM`. The field must not be private, because the setter writes it from within the package. The provider, the constructor and the call order stay as they are, so messaging is still injected first. I also need to check any other fragment injector that calls the base setter. A test should confirm that after `injectMembers` the bag fragment holds the provider's instance and that the remaining fields are still set.